The test driver that runs the app in Robolectric cannot yet support the new home-tab and history tests. Its wait loop only runs work that is already due on the main looper. The looper's clock never moves, so delayed posts and animations never fire, and screens that rely on them stay stuck. Tests also have no way to read the text of dialogs that fragments show, such as pop-ups on the home tab. Both gaps need closing so these user journeys can be checked end to end.

Today `waitFor` loops until `done` holds or `millis` pass. On each turn it calls `idle()` on the main looper's shadow, checks `done`, and sleeps 20 ms. Background threads get real time this way, but `idle()` only runs messages that are already due. In paused looper mode the main looper's clock stays where it was, so anything posted with a delay never runs, however long the wall clock waits. That probably explains why a dialog entrance, a RecyclerView settling after `scrollToPosition`, or a debounced load would never finish in these tests.

The fix I want is `idleFor(Duration.ofMillis(20))` in place of `idle()`. That advances the looper's clock by the same 20 ms the thread sleeps, so simulated time roughly tracks real time. The other option, `runToEndOfTasks`, would jump past every scheduled post at once. It could also spin forever on repeating animations, and it would break any test that relies on something not having fired yet.

For dialog text, `ShadowDialog` is useful, but some tests want the dialogs that belong to a given activity's fragments. So I'll add `dialogTexts`. It walks `supportFragmentManager` and each fragment's `childFragmentManager` recursively, because some dialogs, like the card-settings one, hang off a child manager. For every `DialogFragment` whose dialog `isShowing`, it collects the non-blank text of each `TextView` that `isShown` under the dialog window's decor view. Hidden views are skipped so stale layouts don't leak into the result. The tests should show that delayed work now completes inside `waitFor`, and that a terms dialog's title and body can be read from it.